The vehicle images bottom sheet and the document details bottom sheet are cluttered with redundant casts. Every read of an image's link or id goes through an explicit `(Image)` cast, and the screen height is cast to `int` even though it already is one. The noise makes the loops that build attachments and image URLs hard to read and hides what they actually check. I'd like these spots cleaned up with no change in behaviour: the same images are shown and the sheets are sized the same.

In FragmentVehicleImages, the loop over `document.getImages()` casts each element to `Image` before calling `getS3Link()` or `getId()`. It keeps an entry only when the link is non-null and non-blank after trimming, builds an `Attachment` from it, and adds the link to `imageUrls`. DocumentDetailsBottomSheet does the same over `documentPreview.getAttachments()`. The casts are only redundant if those getters already return a list typed with `Image`, or a subtype. I probably need to confirm that both return something like `List<Image>`. If either returns a raw list or `List<Object>`, dropping the cast will not compile, and the accessor's generic type has to change first. Separately, `displaymetrics.heightPixels` is already an int, so its `(int)` cast does nothing.

I'm keeping the indexed loops and the repeated `get(i)` calls rather than switching to a for-each or a local variable. That keeps this a pure cleanup: the same null and blank filtering, the same order, and the same sizing calculation. The existing comment says skipped blank entries break the index match with the server's attachment order. That stays as it is, and this cleanup shouldn't mix in a fix for it. A check should confirm that a document with a mix of blank and valid links still produces the same attachments and URL list as before.